AbTool, the A/B shuffling helper, carries small pieces of needless code. A temporary variable is returned on the very next line, and a list is stored only to be added straight away. The blank check on group expressions is written as a double negation, and a boxed Long is built for a constant scene id. These make the code harder to read and draw static-analysis warnings. The class should read plainly and behave exactly as it does now.

In the entry-point `shuffle`, an `AbView.Output` is built into a local and then returned. The per-scene `shuffle` stores each group's items in `es` only to pass them to `its.addAll`. In `compileExpressions` the skip condition is `!$.isNotBlank(g.getExpressions())`, which should mean the same as `$.isBlank(...)`. That depends on `$.isBlank` being the exact inverse of `isNotBlank`, which I'd like to confirm in the `$` helper. In the sample setup, `Long.valueOf(1)` is used where the literal `1L` does the same job. None of this is wrong, but all of it is noise. Similar cleanups elsewhere (redundant casts, unused imports, pointless collects) point to one general tidy-up.

I'm keeping this purely mechanical. Inlining the return and the `addAll` argument leaves order and side effects as they are. `1L` autoboxes to the same value that `setSceneId` received before. The null check on `g` stays first, so short-circuiting is unchanged. For tests, groups with null, empty or blank expressions should still be skipped, and a non-blank one should still get a compiled expression. Shuffle output for a sample scene should also match what it gives today.